When the WeChat luggage listener reports success or failure, the thread running that callback can block. It waits until the launching thread is ready to take the result. If the launching thread has already given up after the timeout, the callback thread blocks forever, and that thread may belong to the host or the WeChat SDK.

The callback should hand over its result and return at once, whether or not anyone is still waiting. The launching thread should keep the current behaviour: it gets true or false from the callback, and if the timeout passes it takes the existing timeout path.

Right now WXNode pairs the launching thread with the callback through an Exchanger<Boolean>. The launching thread calls exchange(null, timeout, MILLISECONDS), where the timeout comes from the wxLuggageTimeOut switch and defaults to 30000 ms. onSuccess and onFailed each call an untimed exchange(true) or exchange(false). An exchange needs both parties present. So if the callback fires before the launcher reaches its exchange, the callback thread waits for it. If the callback fires after the launcher has timed out and returned 3, nobody will ever arrive and the callback thread hangs. The same happens to any second callback invocation. The try/catch around the callback's exchange does not help, because nothing is thrown.

I am replacing the Exchanger with a LinkedBlockingQueue<Boolean> of capacity 1. The callback uses offer, which never blocks: it stores the value if there is room and otherwise returns false. The launcher uses poll with the same timeout. A put would not fit, because it could still block the callback. I am keeping the variable name exchanger so the rest of the code reads the same, and I am rewriting the comment to describe the new handoff.

On timeout, poll returns null instead of throwing. I check for null and throw TimeoutException myself. That way the existing catch still returns 3 right away and skips reportLuggage, as the comment there says. Checking for null also avoids a NullPointerException from unboxing into result. A callback that arrives late just leaves a value in a queue nobody reads, which is harmless. An extra offer made while an earlier value is still in the queue is silently dropped. poll can still throw InterruptedException, as exchange could, and the surrounding catch handling for that probably still needs a look.

Tests should check three things. First, onSuccess and onFailed return immediately when no thread is waiting. Second, the launcher receives true or false correctly. Third, with a short timeout and no callback, the timeout path still returns 3.